On the member-card recharge screen, after I pick a different card in the card chooser (for example 银卡 instead of 金卡), reopening the chooser does not tick the card I just picked. If I then press confirm without touching the list, the screen shows a card I did not mean to choose. The chooser should tick whatever card is currently picked, so that reopening and confirming keeps my choice.

When a card is confirmed, the inline callback passed to ChoseMemberCardListDialog in RechargeMemberCardActivity finds the card by id in model.cards. It sets card, writes card_name, updates cardName, cardFontColor, backgroundImg and rechargeOptionStr on the model, and calls memberCardEchoInfo. The screen looks right afterwards. The dialog is built again on every tap, though, and the ticked row probably comes from a value that this callback never updates, perhaps the card id loaded with the user's info. So the chooser still ticks the old card. I want the selection handling in one place that also keeps that preselection in step. That is better than special-casing the dialog. I plan to move the callback into a named MemberCardSelectedListener that takes the activity. I still need to check which field setData reads for the ticked row and make the listener update it.

The test should cover the exact user path. I give the member() helper an optional moreCards string, defaulting to empty, so the card list can hold a second card and the existing tests stay unchanged. The second card has no rechargeOption, which must not break parsing. As a non-member, the test picks row 1 and confirms, expecting 银卡. It then waits out the click debounce with waitClickWindow, reopens the chooser and confirms without tapping a row. card_name must still read 银卡.